Saving the profile breaks for a member who has never had an address. The save assumes an address already exists when it writes the postal code. It should start one instead. The registration test also builds an empty address for the new member. That hides the case, so members registered there should have no address.

In EditProfileActivity, the save copies the form into mMember.getMemberInfo() and then calls getAddress().setVillage with the postal code. A member who has never had an address probably has getAddress() return null, so the save fails. The fix is to create an Address there when none exists, rather than require every member to carry one. The same save also gets a guard for when mMember has not loaded. In that case it shows the connection error instead of sending blanks.

The AppTest registration currently calls setAddress(new Address()). That pre-fills the very case I want the test to reach. I'll drop that call and the now-unused Address import, and leave a short comment saying the profile's postal code starts the address. The test should still expect RC "1" from register. A follow-up test should then pin down that editing that member's profile saves the postal code into a fresh address without failing.